Providers in this module hand back Any from get(), so every caller has to cast the result itself. That is noisy and inconsistent across the provider classes. Callers should get the type they ask for straight from get(), with every provider following the same contract.

Today RetrofitProviderFactory overrides get(): Any and switches on providerId. Both branches call createRetrofit(), so each call builds a fresh client and Retrofit and nothing is cached. The sibling providers are all moving to a generic `<T> get(): T`, probably because the provider interface's get() is becoming generic. That needs a check for jq.c_2 as well, so this override must match. I keep the existing when-body unchanged in a plain function returning Any and make get() a one-line unchecked cast of its result. Pushing generics into each branch would only scatter casts.

Because the cast is erased, asking for the wrong T will not fail inside get(). It throws ClassCastException later, where the caller uses the value. I also retype the userAgentInterceptorProvider field to ku.a_2<*>, like contextProvider, while the constructor parameter stays jq.c_2. That assignment only compiles if jq.c_2 is assignable to ku.a_2, which I should confirm. A test should check that get() returns a Retrofit for id 0 and for any other id, that repeated calls give distinct instances, and that a mismatched type fails at the call site.